The fields that hold the shared text list in GameState are named as if they only serve the help screen. They also back the about page, chapter text, the skill menu and other lists. The names should describe the general list they really are, so the code stops misleading readers.

GameState keeps a helpTexts array, a helpIndex, a helpCount and a helpLinesPerPage. Yet setList, loadTexts, showChapterText and openSkillMenu all write into them, and GameCanvas reads them to draw every list, whether centred or scrolled, and the page counter on screens 10 and 11. The "help" prefix is a leftover that hides how far these fields reach. They already sit beside listX, listY and listWidth, so the list prefix fits and a separate set of fields per screen would be overkill. The change is a plain rename with no change in behaviour, and it includes the canvas comment that mentions helpIndex.

Since the fields are package-visible, the MenuTest assertions on helpCount and helpIndex for the help and about screens have to follow the rename. The expected values stay the same: a count of 4 with the index moving to 2 and back to 1 on help, and a count of 2 with the index at 1 on about. Other references elsewhere probably need a search too.